The EPG section adapters and their shared base and scroll listener use meaningless parameter names such as i, i2, str, rect and z. This makes them hard to read. For example, it is not clear that the int passed to the vertical and horizontal list sections is a data/section type, or that the String is the brand title. The parameters should have descriptive names that match their roles, and behavior must stay exactly the same, so later work on these sections is less error-prone.

In EpgVerItemRecyclerSection the constructor takes an int i that it stores in position. It also hands that int to EpgLoadMoreHandler and, through position, to EpgScrollListener as its section type. So it really is a data type, not a list index, and I'll call it dataType. The String goes to BrandSection, which stores it as brandTitle, so it becomes title. The GridSpanAdapter overrides getItemViewType, getItemOffsets and onBindViewHolder take an adapter position and an output Rect, so I'll name those position and outRect. Inside these methods the new parameter position shadows the field this.position. That's fine as long as every field access goes through this.position, and the constructor already writes it that way. I still need to check the rest of onBindViewHolder for any bare use of position that meant the field.

I'll apply the same renames in EpgHorItemRecyclerSection, EpgLorleRioSection, SmallPlayerSection and BrandSection, so the sibling overrides read alike. The two Rect-using overrides, in EpgLorleRioSection and SmallPlayerSection, have their rect.top/rect.bottom writes updated to outRect. In EpgScrollListener the parameters become sectionType, callback, visible, dx and dy. There the assignments already use this., so the same-named fields are set correctly. No signature types, argument order or return values change, so callers are unaffected. Nothing new needs testing beyond existing behavior: view types 14, 15, 16 and 11 are unchanged, and the offsets still come out the same.